The photo-pager test helper opens the pager and hands back only the activity. That leaves tests unable to drive its lifecycle, for example recreating it, so nobody can check that the captions on/off state survives recreation. Tests need a way to open the pager at a tapped position and still control its lifecycle afterwards.

Right now openPhotoPager opens the photo index and taps the child at the given position in the recycler. It takes the intent that was started, builds Gallery192859_Content from it through Robolectric, calls setup, and returns idle(...get()), which is just the activity. The ActivityController gets thrown away there. Without it a test cannot call recreate(), and recreate() is what I need to check that the caption toggle survives a configuration change. I could add a second helper that returns the controller, but that would duplicate the tap-and-intent logic. I'd rather have openPhotoPager return the ActivityController itself. It still idles pager.get() before returning, so callers see the same settled state as before.

Every existing caller now has to append .get(). I'll look through the other screen tests for uses. The new test in ContentTest should open the pager at position 2 and toggle captions through the menu. It then recreates through the controller and asserts that captions stay hidden on the current page, and that toggling again shows them.